When the asset or customization worker fetches a config zip that fails to download, fails validation or is tampered with, the device loses its current carrier configs, and the stored assets version still moves forward. A bad or unsigned zip should change nothing: existing configs stay in place and the version is not recorded, so a later valid zip can still be installed.

Today `downloadAndUnzipConfigs` deletes the `confs` and `META-INF` directories before it even opens the connection. Any failure after that, whether a network error, a zip rejected by `verifyZip` or an unzip error, leaves the device with no configs at all. The method also returns nothing. So both `AssetFilesMonitorWorker` and `CustomizationService` write `assetsFileVersion` and go on to trigger the carrier config update whether or not anything was installed. That version then probably stops the same version from being retried. I will move the two deletions inside the `verifyZip` branch, just before unzipping, so only a validated zip replaces the old files. The method will return true only after unzip and `writeVersionFile` both succeed, and false on every other path. Both callers will fold that result into their existing condition, so the preference write and the follow-up update happen only on success.

The existing test claims the opposite of what I want, so it needs rewriting. It should seed `confs` with a `version.txt` of 5 and an old `apns-conf.xml`, serve an unsigned zip, then a signed zip whose entry is altered after signing. It should then assert that both old files keep their exact contents, that `assetsFileVersion` is still unset (the test probably reads the helper's default, `Integer.MAX_VALUE`) and that `confs.zip` is gone.